The choice menu code (ClChoiceMenu, ClChoiceMenuItem and ClDropdownMenu) is hard to read and review. Modifiers, remembered state, the composer's empty-slot sentinel, composable content and the receivers of effect lambdas all appear under short, unclear type names. The same names recur in the market screen, the focus indicator and the settings companion. I want these spelled out as the standard Compose, Kotlin and coroutines types they really are, so a reader can follow the code without decoding it. Behaviour must not change: same defaults, same recomposition checks, same focus and scroll effects.

Right now the menu file imports a set of short names from the unnamed package and uses them as types everywhere. Modifier parameters and locals are typed f85. The default modifier is read as c85.b. Remembered slots are compared against ha1.a and cast to fd5. The leading icon and the effect casts use p83. The suspend blocks handed to rl0.f have a qj1 receiver. ClDropdownMenu's content is an o81. The code works, but every one of these forces the reader to guess what it is.

From how each one is used, the mapping looks clear. f85 is passed as `modifier` and chained with `.f(...)`, and c85.b is the default value for it, so they are Modifier and its companion object. ha1.a is compared by identity against `tc.N()` before calling `tc.m0`, which is the Composer.Empty sentinel. fd5 is the result of `b45.A(false)` and later gets `setValue`, so it is MutableState. qj1 is the receiver of suspend lambdas launched by an effect, so it is CoroutineScope. p83 is both the type of the leading icon and the cast target for those suspend lambdas, so it is a two-argument function type, Function2. o81 is what `mq1.Q(...)` produces for content, so it is ComposableLambda. The other files being updated use the same mappings, which supports this reading.

The choice I have is between adding type aliases and replacing the names outright. Aliases would keep the unclear names alive and still send readers off to look them up. So I am importing the real types and deleting the short imports. One detail follows from that: the file already imports androidx.compose.runtime.Composer further down the list. Now that ha1 becomes Composer, that later import turns into a duplicate, and I need to remove it. For the effect casts I keep plain Function2 in this file, matching what p83 was, rather than switching to the explicit suspend type that the focus-indicator file uses. Both name the same runtime shape.

A few edge cases need care. Assigning the bare `Modifier` companion to `defaultModifier` and `base` has to type-check as a Modifier. It does, because the companion is itself the empty Modifier. The identity checks against Composer.Empty have to stay `===` so slot reuse behaves exactly as before. The raw MutableState and Function2 casts are unchecked in the same way the old casts were, so no new runtime failure is introduced. I must not touch anything else in these functions. That includes the dirty-bit masks, the forced 0x30000 on ClChoiceMenu's modifier, the 0.38 alpha for disabled items and the two-frame focus retry.

Beyond this file, the market screen, clFocusIndicator and SettingsCompanion carry the same names and get the same substitution. In the focus indicator, the cast targets become `suspend CoroutineScope.() -> Unit`. There are probably more callers and slot interfaces, such as SettingsCompanionSlot.render, that still mention f85 or p83 in their signatures. Those need a look so that overrides and call sites still match once the types change.

For verification, the main guard is that everything compiles with no leftover references to the removed names. A behavioural test should confirm that nothing shifted. ClChoiceMenu should pick the first matching choice as the initial item and fall back to index 0 when nothing matches or the list is empty. A disabled ClChoiceMenuItem should still render, at reduced alpha. An item marked initially focused should request focus and bring itself into view. ClDropdownMenu should still move focus into the menu after it opens.